The thumbnail code in LocalVideoActivity uses names that say nothing about their purpose. There is path1, file1, uri2 and videoThumbnail2, and they sit right beside the real video path variable, path. Readers can easily mix up the thumbnail file path with the video path. The wanted outcome is the same behaviour with descriptive local names, so the block can be read and maintained without tracing each variable back. This is part of a wider naming cleanup across the activities.

Right now the block builds a thumbnail path from getExternalFilesDir("images") plus the title, and stores it in path1. If file1 does not exist, it makes the thumbnail and saves it. On Q and later it builds uri2 from the _ID column and calls Utils.getVideoThumbnail with it, keeping the result in videoThumbnail2. Below Q it reads from the DATA path in path. Either way it ends with video.setThumbPath(path1). The numbered suffixes are leftovers that carry no meaning, and path1 is easy to confuse with path, the source video file.

I'll rename them to thumbFilePath, thumbFile, videoUri and videoThumbnail, and keep thumb as it is. This is a rename only. The existence check, the SDK_INT branch, the saveOutput calls and the setThumbPath value must stay logically identical. That includes the behaviour the comment describes, where videos that share a title share the first saved thumbnail. I'm not changing that here. I need to check that none of the new names shadow or clash with another variable in the enclosing loop or method, videoThumbnail in particular. No tests should change. A quick check that thumbnails still appear for new and already-cached titles on devices below and above Q is enough.